When a Thrift struct is deserialized without a required field, the TProtocolException message has a "Struct:" part that prints the scheme object, not the struct that was partly read. That makes the error useless for finding out what arrived. The message should show the struct's contents.

In ConnectionManagementRequestStandardScheme, after readStructEnd, the code checks in turn for tboxPort, nodeId and physicalChannelOpen. If one is missing it throws a TProtocolException and appends a bare toString(). Inside the scheme class that call resolves to the scheme itself, so the message names the scheme object instead of the ConnectionManagementRequest being read. The fix is to call struct.toString() in each of the three branches. It only changes the text after "Struct:", and the field names and order of checks stay as they are. Because the struct is only partly filled at this point, its toString probably has to handle unset fields. That still needs a look.

The same mistake repeats across many schemes, written either as toString() or this.toString(). I am fixing it everywhere, and in GetLatestSelfDiagnosisDataResponse's scheme the variable is called response. A test should deserialize a payload that lacks a required primitive field and check that the message contains the struct's own string form.